When two SMS messages arrive, each one leaves its own call-state listener registered. Going off-hook then makes every stale listener stop the SMS announcement again. Only the latest SMS's listener should react to a call, so earlier listeners don't pile up and fire.

Right now SMSReceiver.onReceive registers a fresh anonymous PhoneStateListener with the TelephonyManager on every SMS and never unregisters it. Each received message adds one more listener. On an off-hook transition, all of them run their onCallStateChanged logic and stop SMSServices once per listener. A new receiver instance is created per broadcast, so an instance field can't remember the previous listener. I'll keep it in a static field. Before registering the new listener, I'll call listen with LISTEN_NONE on the old one so exactly one stays live. While in the same file, the contact-lookup helper leaves its cursor open, so I'll close it.

The test should send two SMSes and drain the two stop entries they leave behind. Then it simulates off-hook and idles the main looper. It should assert that SMSServices is stopped once, and that no second stop follows.